This detail screen for a user's own published product still builds every server address with the plain http scheme. That covers saving a listing, loading it for editing, uploading pictures, and the prefix added to relative picture paths. The rest of the app's requests are being moved to https, and this screen should follow so that every request and image it loads uses https. Nothing else should change: the same endpoints, parameters and actions, and absolute picture URLs returned by the server should still be used exactly as they come.

The screen calls the shop backend in four places. A plain AsyncHttpClient sends the productData save request. Two upload paths go through AsyncHttpClientUtil.post to upData?action=upfile. A second plain client fetches productData?action=edit. Each call hardcodes an http URL. The edit response also holds picture entries. When an entry does not contain "http", the code prepends the shop's app base and adds the result to PicturePath. All of these have to use the https scheme, in line with the same scheme swap across the other activities and fragments.

The literals are spread through every file, so one could argue for collecting them into a shared base-URL constant first. I'm not doing that. The app does not appear to have such a constant, and the host and path differ from screen to screen. A refactor would touch far more code than needed. The smallest change that keeps each call's query string and callback exactly as they are is to swap the scheme in each literal. A later cleanup can centralise them if someone wants that.

The picture prefix check needs attention. It tests contains("http"), and "https" contains that substring, so server values that are already absolute https URLs still pass through untouched. Older absolute http URLs pass through as well. Only relative paths get the new https prefix, so the check itself can stay. A comparable check in PubCommentActivity looks for the full prefix string. After the swap, any stored value that still starts with the old http prefix would probably get prefixed twice there, and that still needs a look. A test should confirm that save, edit and both uploads go to the https scheme with unchanged parameters, and that a relative picture path comes out with the https base while an absolute URL is left as it is.